The mall builders each carry their own copy of the same plumbing: build(), buildParsed(), the reflective call into the message's private constructor, and four stream overloads of mergeFrom that narrow read errors to InvalidProtocolBufferException. The M3ItemVal, M3Mall and M3Item builders repeat it almost word for word, and the rest of the set does too. A fix to one copy has to be made by hand in every other. The ask is that this logic live in one place. Each builder should keep only its fields, its copying into the message and its own tag parsing, and behave exactly as it does now.

Today Mall3GuiData$M3ItemVal$Builder extends GeneratedMessage.Builder directly and writes out everything itself. build() calls buildPartial() and throws newUninitializedMessageException when the result is not initialized. buildParsed() does the same but converts that exception with asInvalidProtocolBufferException. buildPartial() gets the M3ItemVal constructor that takes the builder, makes it accessible, invokes it, and wraps any ReflectiveOperationException in an IllegalStateException. The four mergeFrom forms fan in to one that calls a private parse() and turns a plain IOException into an InvalidProtocolBufferException. M3Mall and M3Item have the same bodies with only the type names changed.

The only parts that differ between builders are the message type, the field copying in buildPartial, and the tag loop in parse. So I'm adding a shared abstract base, Mall3GuiData$MessageBuilder<M, B>, that extends GeneratedMessage.Builder<B>. It holds build(), buildParsed(), the four mergeFrom forms, and a protected newMessage() for the reflective construction. It declares getDefaultInstanceForType(), buildPartial() and parse() as abstract. Each builder then extends it with its own message and builder types. Its buildPartial starts from newMessage(), and its parse goes from private to protected so the base can call it.

The one real choice is how newMessage finds the constructor. One option is to pass the message Class into the base through a constructor argument. I'd rather derive both types at runtime: the message class from getDefaultInstanceForType().getClass(), and the parameter type from getClass(), which is the concrete builder. Each builder already supplies its default instance, so no builder needs to thread a Class token through its constructors. The catch is that getDeclaredConstructor needs an exact parameter-type match. This works because every builder is final and each message's private constructor takes exactly that builder class, but I should still check the remaining builders before relying on it. newMessage needs an unchecked cast, which is fine because the class comes from the default instance of type M. The error path stays the same: a ReflectiveOperationException still becomes an IllegalStateException.

The base also gets two constructors, one with no arguments and one taking a GeneratedMessage.BuilderParent, so builders that nest under a parent keep working. buildParsed stays package-private, so the messages' parseFrom methods can still reach it. The exception narrowing in mergeFrom has to match today's behaviour exactly: an InvalidProtocolBufferException is rethrown as is, and any other IOException is wrapped using its message. The stream mergeFrom overloads in the base return B, so callers still get the concrete builder type and chaining is unaffected.

Beyond these three builders, the other mall builders need the same treatment. For each one I have to check that its parse signature matches the abstract one, and that getDefaultInstanceForType returns its own message type, so the covariant override compiles.

Tests should cover four things for at least one builder of each shape. First, build() on a message missing a required field still throws the uninitialized exception. Second, parseFrom on the same bytes yields InvalidProtocolBufferException. Third, an IOException from the input stream, such as a truncated stream, surfaces as InvalidProtocolBufferException. Fourth, buildPartial produces a message whose fields and unknown fields round-trip. A builder created with a parent should also build correctly.